The debug menu component takes its data provider as a type with an unclear name from a package called q7. That tells a reader nothing about what it is. I want this dependency expressed through a clearly named type in a sensible package, so the debug panel's constructor can be understood and kept up without guessing.

Right now `DebugMenuComponent` imports `q7.d_2` and declares `dataProvider: d_2` alongside readable dependencies like `StatusBarController`, `PreferencesProvider` and `AdvertSettings`. Nothing about `d_2` says what it is. As far as I can tell, the panel only builds it with kind 25 and never reads anything from it, so all we really know is its kind. I'll give it a proper home as `app.scheduling.Scheduler`, holding just that `kind: Int`, and change the import and the `dataProvider` parameter type to match. A typealias over `d_2` would leave the unclear type as the real one, so I'm not doing that. I'm also not inventing members we can't justify.

The view state is still built from `metroKit`, `debugPreferences` and `adDebugManager`, so the panel's behaviour shouldn't move. Every place that constructs `DebugMenuComponent` or passes a `d_2`, probably the dependency wiring, needs a look and must now supply a `Scheduler`. A test should check that the component still builds with a kind-25 `Scheduler` and produces the same initial `DebugPanelViewState`.